A few spots in ParkDiscountFragment hold dead code that makes the class harder to read and trips static-analysis warnings. These are a discarded `bundle.getString("couponName")` call, a bare `new Date()` whose result is never used, and a temporary that only gets copied into `sendCount`. Clean these up without changing behaviour.

Three leftovers clutter this fragment. In the discount-validation path, the parsed renew count goes into a local `num` that is used once, to assign `sendCount`. I can assign `IntParser.parseIntOrDefault(numStr, 1)` straight to `sendCount`. The default of 1 for an empty or non-numeric input stays as it is. In the coupon-result handling, `bundle.getString("couponName")` is called and its result thrown away. Only `couponID` feeds the matching loop over `spinnerData`. In the list-refresh code, `new Date()` sits alone as a statement right after the auth lists are cleared, and nothing reads it.

None of these has a side effect that matters. `Bundle.getString` is a plain read, and constructing a `Date` only captures the current time. So deleting them is purely cosmetic. I will not touch the surrounding logic, and the `Date` import probably still needs a check for other uses. A quick manual check that renew counts and coupon selection work as before is enough, since behaviour should be identical.